Our binding classes set TextView text through an opaque helper, `a1.g_2.f`, and the name says nothing about what it does. Readers have to chase it down to learn it only sets text. The wanted outcome is that every binding sets text through the standard data-binding TextView adapter, so the code reads clearly and consistently.

In GreetingCardItemBinding, the bind block writes the card image through ViewBinder.setImageUrl. It then pushes message, textSelectedCardParam and amountPriceStringProductDetail into three TextViews via g_2.f. That call only runs when the item or a full refresh is flagged. The helper's name is unclear, and the calls appear to be setting text, which is what androidx's TextViewBindingAdapter.setText is for. I'll switch the import and all three calls to TextViewBindingAdapter.setText and leave the dirty-flag guard and image call alone. I am not adding yet another local wrapper, because that would only rename the mystery.

The same helper is used across many bindings. Some import it and some call it fully qualified, so each one needs the same swap. Once nothing references a1.g_2, whether it can be deleted still needs a look. I should also confirm that its behaviour matches the adapter: skipping a set when the text is unchanged, and handling null. Then the views keep their last values exactly as before. A test should bind an item and check that the three text views show the message, name and price. It should also check that rebinding unchanged text leaves them intact.